In HpBar's draw code, the local variable holding the bar's depth relative to the manager is named fixedY. The name suggests a fixed Y coordinate, but the value is a Z offset that lifts the bar, its trailing bands and the unit name by the owner's height. This misleads anyone reading the code. The name should match what the value means, with no change to how anything is drawn.

The drawing method works out originX and originY by subtracting the manager's X and Y from getLeft() and getTop(). It then works out a third value, getDepth() minus the manager's Z, and stores it in fixedY. That value is subtracted from originY in every call that draws the bar: the outer rounded rect, the trailing displayedHp band, the targetHp band, and the drawString for getUnitName(). It is a depth term turned into a screen-space vertical shift. Calling it fixedY makes it look like an absolute Y, and it breaks the origin naming pattern. Renaming it to originZ puts it next to originX and originY and states where it comes from. This matches the other renames in the battle code, such as scale to radius and brain to hpBar, which replace unclear names with ones that describe the value.

This is a local rename only. Each use must be updated so the arithmetic stays the same: originY minus the depth, plus 1 for the inner bars. The colours, sizes, scaleRatio calls and the anchor value 33 are untouched. The variable is local, so nothing outside the method needs to change. A test would render a bar at a non-zero depth and check that the rect and text positions are the same as before.